The rectangle renderer no longer matches the shared drawing types it uses. Several accessors on the palette, host state, region, transform holder and graphics surface now have different names, and the frame size is no longer an int. As a result the renderer does not build alongside its sibling image and blend renderers. It needs to use the current API and behave exactly as it does today: skip drawing when the clip test says so, use the record's transform, and save and restore the surface brush around drawing.

Right now `RectRenderer` clones the source rectangle through `record.getPalette().getPen()` and takes the host region from `state.getHostState().getPath()`. It adds the rectangle to that region and returns early when `isClipped(surface)` is true. Later it reads the matrix through `getTransform().getData()`, passes `record.getFrameSize()` straight into `PointI`, and saves the brush with `surface.getBrushData()`. The shared types have been reworked, so these calls point at members that probably no longer exist under those names. The frame size also probably returns a wider type now, which needs an explicit `(int)` narrowing.

I could add the old names back as aliases on the shared types, but `ImageRenderer` and `PixelBlendRenderer` are moving to the new names at the same call sites: `toConstRect`, `copy`, `toRectangle`, `getTextContrast`. Following the same pattern keeps every renderer on one vocabulary and leaves no stale aliases behind. The new names are odd for what they return: `getTextContrast` comes back as `BrushData`, and `toRectangle` comes back as `Matrix2`. I keep the local types unchanged and rely on the declared return types.

Two spots need care. First, `copy()` in place of `getPath()`: if it returns a fresh region, adding `srcRect` no longer touches the host state. That is probably fine, but I still need to check it. Second, `isEmpty` must fire in exactly the cases `isClipped` did, or the early return flips. The int cast truncates, so any fractional or oversized frame size should be checked. Tests should cover the early exit for a fully clipped rectangle, drawing under a non-identity transform, the brush being restored afterwards, and the frame size reaching `PointI` intact.